Several labels in the session room come out missing or blank. Examples are the participants tab and menu title, the leave-virtual-space confirmation, the booth share-details and leave prompts, the REC badge, and the lead-scanning-unavailable error. They only show when a test or event injects them. The app should ship sensible English defaults so these screens always read correctly.

Localizer holds a hash map of default English labels, but it covers only a few profile and dialog keys. The other lookup paths are Localization, Labels and LocaleStrings. They read a separate, empty HashMap in Localization, so "lbl.event.participants" and "msg.exit.virtual.space.warning.description" come back null unless something puts them in first. RoomTest had to clear that map by hand, and SessionJoinActivityTest had to seed it. I'll add the missing keys to Localizer's table: participants, exit warning, share-details, booth leave with its {{currentBooth}} placeholder kept as is, REC, and the two lead-facility error strings. Then I'll point Localization.labels and every get call, including LabelProvider.participantsLabel, at Localizer, so there is one table.

This means the tests drop their manual puts and the clear() in @After. The clear() has to go, because it would now wipe the shared defaults. The tests should pin the exact default text. The participants tab should read "Participants (1)". The meetings menu item should read "PARTICIPANTS". The back-press dialog message should match the new exit description.